The test comments in ManageTest carry numbered "Job 1" to "Job 5" prefixes. The comments on contractAddEditPickDelete, clientAddEditPickDelete, nameLookupSuggestsAndFillsTaxNumber, addressAddEditPickDelete and emailListAndNewForm each start with one. These numbers belong to some outside list and mean nothing to someone reading the tests. They also go stale as soon as tests are added, reordered or split. The comments should simply describe what each test checks, with no numbering, so they stay accurate and readable on their own.

Right now each of these test methods has a leading comment that starts with a label such as "Job 3:" and then describes the behaviour. The tests are contractAddEditPickDelete, clientAddEditPickDelete, nameLookupSuggestsAndFillsTaxNumber, addressAddEditPickDelete and emailListAndNewForm. The descriptive part is good. It already says what the test exercises, for example adding, editing, picking and deleting a contract with its client, amount, date and attachment. The number adds nothing the test name and sentence don't already say. It probably points at an ordering that exists somewhere outside the code, so a reader can't make sense of it.

I'll keep each sentence word for word and drop only the "Job N:" prefix. I won't renumber the tests or reword the descriptions, because the wording is accurate and changing it would mix a tidy-up with content edits. I also won't fold the descriptions into the method names, since they already line up well. Only these five comments need the change. Other comments in the file, such as the one above the code that calls pickImage(a), should still get a quick look for the same prefix style. Other test files probably use the same numbering too, so they should be checked for consistency. I'm not assuming they do until I've looked.

This touches only comments, so behaviour can't change, and no new test is needed. The check is that the test class still compiles and the existing tests pass as before. Comment edits inside a test file can't affect the assertions, such as the one checking that the contracts for ce[0] end up empty. A final search for "Job " in the test sources will confirm no numbered labels are left.